Several job test classes each carry their own private copies of the same small helpers. There is one for building a screen intent, one for finding a view of a type in a tree, and ones for driving the picture picker and waiting for an uploaded address. The copies have drifted apart in name, shape and signature, so a fix made in one place does not reach the others, and new tests copy the helpers yet again. The test classes should share one set of these helpers from the common test support, and each test should keep behaving as it does now.

Right now EvaluateProfileJobsTest defines its own private pick, uploaded and get, plus a private find that walks a view tree and returns the first view of the asked type. AccountJobsTest has its own intent(Class) and a pickPicture and uploaded pair of its own, with uploaded taking a List<String>. RoutesJobsTest builds the same intent through a method it calls screen. The picture helpers all use the same few lines: a temp file, a shadow activity's next started-for-result intent, receiveResult, then a URL read. These are copy-pasted, and the copies now differ in small ways. That drift is the whole problem.

I want to move these into AppTestSupport as public statics, since every job test already does a static import of AppTestSupport.*. That way callers keep the short names. intent(Class) moves over as it is. pick(Activity, Runnable) takes the step that opens the picker, so each screen can open it in its own way, and uploaded takes a Supplier<List<?>> plus the bytes. get stays the same plain stream read that returns null on failure. For find, I'm adding a skip counter as an int[] so a caller can ask for the nth match rather than only the first. The recursion passes that same array down, so the count carries over across the whole walk. The birthday test keeps its current behaviour by passing new int[1]: a zero skip means the first NumberPicker, just as before.

Each caller has to lose its private copy and any imports that are left unused. In this file that means File, and probably others elsewhere. RoutesJobsTest switches from screen(...) to intent(...). AccountJobsTest drops its intent and picture helpers. The post0 calls there now read post(...).toString(), and I still need to check that post0 is really gone from AccountJobsTest. Its pickPicture used to click the picture list's last cell; it should now pass that click as pick's Runnable, which I also need to confirm at the call sites.

Edge cases: find decrements skip on every type match, so a caller must not reuse the array between calls. uploaded still asks for exactly one shown entry whose bytes match, and fails with the list as its message. For checking, the existing birthday, evaluation and address tests should pass unchanged. There is no new behaviour to pin down beyond them still finding the same picker and the same uploaded address.